The class `com.google.gson.internal.d_2` has a meaningless name. It is used as the wheel formatter in the age picker and as the keyword source in the lunar calendar adapter. Readers cannot tell what it does from its call sites. It should be renamed to something descriptive so these sites read clearly, with behaviour left unchanged.

In `ProfileActionClickListener`, the life-age branch builds a `BottomDialogBuilder` and wires a `LifeAgeCallback`. It then creates `d_2(9)` and sets it as the formatter on the `NumberWheelLayout` wheel view. `LunarCalendarFragment` uses the same class with mode 10 to fill `calendarAdapter.keywords`. The int argument probably selects among behaviours inside one class, as `CalendarNavListener` does for its buttons. The name `d_2` reveals none of this. I am renaming the class to `AgeFormatter`, which reflects its use in the age wheel. I keep the package and the constructor signature so the change is purely a rename.

The class file itself has to be renamed. Every reference must be updated, including both call sites and any others the compiler reports. Because the mode-10 use serves calendar keywords, the name fits that case less well. I still need to check what mode 10 actually produces before settling on the name. No behaviour changes. A test should check that `AgeFormatter(9)` formats wheel values exactly as before and that mode 10 still supplies the same keywords.